On the counter screen a negative value does not survive: after toggling the sign, switching to the board tab and back probably brings back the positive number. Typing a third digit into a negative value also drops the minus sign. The sign should persist and stay on while typing.

When the minus button is pressed, CounterFragment negates screenValue and only calls tv_ScreenValue.setText. The sign preference is saved, but the value itself is not written to SCREEN_VALUE_PREFF. So when the fragment is rebuilt after navigation, it probably restores the old positive string. I'll add a small Counter helper that saves the value and sets the text, and call it from the sign toggle. There is a second problem in addAndGetScreenValue. Its "more than two digits" check counts the minus sign as a character, and substring(1) then strips the sign instead of a digit. So "-251" plus 3 becomes 2513.

The fix is to count only the digits with replace("-", "") and to drop the first digit with replaceFirst("\\d", ""). That keeps the sign and still gives the same result for positive input. As a result, "-25" counts as two digits and becomes "-251", and the next digit turns it into "-513". Because navigation now recreates fragments in the test, I'll also release each fragment's MediaPlayer in onDestroy. The test should check that "-25" is still there after going to the board and back, that digit entry gives "-251" and then "-513", and that backspacing works on a negative value.